Clearing a folder before an overwrite goes wrong in two ways. If the output folder's name contains regex characters such as parentheses or a plus sign, the old data files are not matched, so they are left behind or the run is not refused as it should be. Also, with a success marker configured, the clear removes every `_SUCCESS` file, including ones in unrelated subfolders. Only this extract's own stale files should be removed.

Today the file-name pattern is built by formatting `rootFolder` and `baseFilePrefix` straight into a regex. A folder like "old (1)+" then turns into a group and a quantifier instead of literal text, so existing data files don't match. The clear misses them and the "already exist" check probably misses them as well. The extension is interpolated the same way, and its dot matches any character. I'll wrap the root-plus-prefix and the extension in `Pattern.quote` and leave only the `_[0-9]+` part as real regex. Escaping each special character by hand would be fragile. The `_SUCCESS` rule in `shouldMaybeDeleteFile` accepts any path ending in "/_SUCCESS", which includes a nested "keep/_SUCCESS" written by some other job. I'll narrow it to an exact match on `rootFolder + "_SUCCESS"`. For S3, the listing prefix has to reach the root whenever a marker is set, because `_SUCCESS` sits there and not under the data prefix. Near the clearing call, the comment should say that only directories emptied by its own deletions are removed.

The local test should use a folder name with parentheses and a plus sign. It should check that the first run is refused, then overwrite with `SUCCESS_MARKER=true`. Afterwards `other.txt` and the nested `keep/_SUCCESS` must still exist, alongside the new `_SUCCESS` and `data_0.csv` containing lines 1 to 10.